In UserPresenter, the success callbacks for two requests take a JsonCode but call the parameter jsonClient, which suggests a different type and makes the callbacks misleading to read. The parameter should be named after what it actually holds. Behaviour must stay the same.

Both subscribe callbacks in UserPresenter receive a JsonCode. The first hides the loading indicator, then calls onAction.accept(null) when success() is true and otherwise shows a toast with message(). The second hides loading and calls onAction.accept(true) on success. In each, the parameter is named jsonClient. That name probably came from copying a callback that handled a client object. It suggests a type the value is not, and a reader has to look at the Consumer's generic type to see what is really arriving. I'll rename the parameter to jsonCode in both accept methods and update every use inside those bodies.

The rename is local to each anonymous Consumer, so no other code depends on it. The error consumers and the view() null checks stay as they are. Because nothing behavioural changes, no new test is needed. Existing tests of the success and failure paths should pass unchanged, and a compile is the real check that no reference to jsonClient is left in either callback.